The chat adapter builds its message rows from a set of placeholder binding classes that are empty frame layouts with no real views. Because of that, assistant, outgoing, premium, incoming text and typing rows cannot show their content. They should render using the app's real message item layouts.

This file imports five binding classes from a bare `databinding` package: ItemChatAssistantBinding, ItemChatOutgoingBinding, ItemChatPremiumBinding, ItemChatTextBinding and ItemChatTypingBinding. The generated bindings in `app.databinding` are changing too. ItemOutgoingMessageBinding, ItemIncomingPremiumBinding and ItemIncomingMessageBinding used to be FrameLayout shells whose executeBindings did nothing. They are becoming LinearLayout-rooted bindings with typed views (txtMessage, rvImages, btnUpgrade, btnCopy and so on), a static inflate method and a `message` variable. The premium binding also gets a `streaming` variable.

I want the adapter code to stay untouched, so I will point the imports at the real classes and keep the old names with import aliases. The alternative is renaming every use in the file. Still to check: ItemMostSearchChatIncomingBinding and ItemIncomingTypingBinding must expose the members the adapter uses, and the old package may have other callers. A test should inflate each view type and confirm the message text binds.